Two API-level checks in StorageVolumeManager compare Build.VERSION.SDK_INT against the bare number 30. This is harder to read and to search for than the named Android release. The checks should use the named version constant for Android 11 so the intent is obvious, and behaviour must stay exactly the same.

Two places gate on SDK_INT >= 30. The first is in the path lookup, where from Android 11 on I call storageVolume.getDirectory() and return null when there is no directory. The second adds recent volumes from storageManager.getRecentStorageVolumes(). Both refer to Android R, but a literal 30 makes a reader translate the number. A literal is also easy to miss when someone searches for Build.VERSION_CODES usages, and lint tooling usually prefers the named code.

Build.VERSION_CODES.R is a compile-time constant equal to 30, so the comparison and the >= bound stay identical. The surrounding comments already mention "API 30" and still read correctly, so I leave them alone. Other raw SDK comparisons in the file probably exist and still need a look for consistency, but these two are the ones I'm touching now. This is not a behaviour change, so no new test is needed. Existing behaviour on devices or emulators just below and at API 30 should still pass unchanged.